The mental-arithmetic screens call the shared density helper by several different names for the same sp-to-px conversion. The names should be unified so every screen uses one consistent conversion, without changing any question's 32 sp starting text size.

In this detail activity, lastCurrentTextSize is set to 32 sp in px through DensityUtil2.sp2px in two places. One is in showQuestion, before the index moves on. The other is at the end of the setup code. The PK activity does the same reset through DensityUtil2.sp, and it mixes dp with screenWidth elsewhere. The helper is being brought to a single naming, with spToPx for sp, dip2px for dp and getScreenWidth. So this file only needs both sp2px calls switched to spToPx. The overflow shrinking that lowers the size from there stays as it is.

The risk is a quiet change of units. I still need to check that spToPx returns the same px value sp2px did, and that the old sp in the PK screen really gave px, as its comment says. I also need to find any other callers of the old names. A test should pin down that lastCurrentTextSize equals 32 sp in px after init and at the start of each showQuestion.